The field in LocationTask that holds the registered location listener has a garbled name, mOnLocationGetlisGetListener, which reads like a typo and makes the class harder to follow. Rename it so it matches the listener type it holds and its setter. How the listener is set and notified on location success or failure must not change.

LocationTask keeps the callback passed to setOnLocationGetListener in a private field named mOnLocationGetlisGetListener. The name is unclear, probably a slip while typing, and it doesn't match the OnLocationGetListener type or the setter. The field is read in the location-changed callback in two places. On success it gets a PositionEntity filled with latitude, longitude, city and address. On error it gets an entity whose city is set to the fallback "青岛", after a toast showing the error code. Nothing else in the file seems to use it.

I'll rename it to mOnLocationGetListener and change the assignment in the setter and both onLocationGet calls. Because the field is private, the rename stays inside this class and callers don't change. The public setter keeps its name and its parameter. I won't add a null check or change the fallback city. This is a naming cleanup only, and the behaviour should stay the same. There is no new logic to test, so compiling is the main check. A test that registers a listener and drives both the success and error paths should still see exactly one onLocationGet call with the same entity contents.